In the day & week widget settings screen, a translucent theme (theme 5 and up) should show its background in the preview. When the user has picked a custom background picture, the preview should show that stored picture blurred at the widget's blur level, the way the widget will look. Without this, the user cannot judge the result before saving.

The view model keeps the widget's settings and hands most changes to writeWidgetSetting, but nothing draws a background behind the preview for translucent themes. ApplyBitmapWithFade exists and renders on the IO dispatcher, then emits an ImageBitmapEvent with the bitmap. But it needs a previewBitmap to assign to and a preview size to render at, and the view model gives it neither. I plan to add previewBitmap plus a lazily built DayEventView that holds the preview's width and height. A private updatePreviewBackground returns early when the theme is below 5 or the size is not yet known. Otherwise it launches ApplyWallpaperWithFade when useCustomBackground is set, and ApplyBitmapWithFade for the wallpaper otherwise, both with the theme's blur.

Two things trigger it. One is a PreviewLayoutUpdated event whose size differs from the stored size; this path fades. The other is any settings action that touches theme, blur, custom-background use or the background picture; this path does not fade. So the screen must learn to report its layout, and ActivityCreated now also sends LayoutReadyEvent. The call into RenderPreviewCoroutine changes shape too. The test stores an all-red PNG in the picker's format, with the "::0" suffix on the URI. It idles the main looper until the preview's ImageView holds a bitmap, then checks that the centre pixel is red, which shows the blurred stored picture reaches the preview.